In the visitor profile feed, scrolling to load the next page breaks things. When a follow-up request returns no "resultado", the posts already loaded are wiped out, and rows appended to the list are not shown properly. Loaded posts should stay, the loading indicator should go away, and new rows should appear.

Right now, when the adapter already exists, the refresh path calls notifyItemRangeChanged starting at position 1 with DADOS_ADAPTER.size() as the count. That only signals changes to existing rows. It never reports insertions, so rows appended by paging aren't reflected correctly. I'll switch to notifyDataSetChanged. A targeted notifyItemRangeInserted would need the old size tracked separately, and this refresh is simple enough that a full rebind is acceptable. The catch is that the row at position 0 (the user row, when present) is now rebound too. That is probably harmless, but it still needs a look.

In the response handler, a reply with no "resultado" currently calls limparFeedsDaCategoria unconditionally. For a later page that is just the end of the data, not an empty category. So I'll call hideLoadIcon to drop the placeholder, and clear only when countFeedsUltimos == 0. A test should check that an empty follow-up page keeps the earlier posts and removes the loader, and that an empty first load still clears.